The text dialog's buttons in PhotoFrame_port are held in fields called textTab, stickersTab, framesTab, backgroundButton and colorLabel. Those names don't match what the buttons do: fonts, text pattern, colour, done, and the colour options panel. Readers of every click listener get misled. The names should describe each control's real role.

In PhotoFrame_port the text dialog's controls are fields with leftover names. TabTextClickListener shows fontList, TabStickersClickListener shows patternList, and TabFramesClickListener shows colorList along with a LinearLayout called colorLabel. Each listener highlights its own field, so textTab, stickersTab and framesTab are really the font, pattern and colour buttons. In this file's AddTextClickListener2, the button that gets the R.color.fnt_colros highlight while the others reset to fnt_dum_sncd is backgroundButton, so it acts as done. I'll rename them to fontButton, patternButton, colorButton, doneButton and colorOptions. Nothing else changes: same resources, same order, same calls.

Renaming only the declarations would break compilation. Every listener that touches these fields has to change together: this one, the three tab listeners, GravityToggleListener and ShowKeyboardClickListener. Comments that name the old fields also need updating. While I'm in PhotoFrame_port, editor becomes editStateListener, and every use such as setCurrentSticker has to follow. Other references probably exist and need a search. There's no new behaviour to test; a successful build plus one tap on each tab confirms that the highlights and list visibility still match.